The shared list-response wrapper takes a second type parameter, DiscoverTabBean, that callers never read; every consumer only uses the items list. Every caller has to spell out this unused type. The wrapper should take just the item type, so the new search screen and the discover and classify presenters stay simple.

Today ClassifyDetailPresenter subscribes with a Consumer of CommonBeanWrapper<DiscoverItemBean, DiscoverTabBean>. It reads only wrapper.items: it pages with offset and limit and passes a has-more flag based on whether items.size() reaches limit. The DiscoverTabBean argument does nothing at this call site. The same holds in DiscoverListPresenter and DiscoverIndexPresenter, where the category tag call even pairs CategoryTagBean with DiscoverTabBean. So I'm reducing CommonBeanWrapper to a single type parameter T holding a List<T> items. DiscoverTabBean survives as a plain bean with typeId and typeName. Keeping a second parameter with a wildcard would still leave noise at every call site.

Because the parameter count changes, every reference has to move together or compilation breaks. That includes the Retrofit interface return types for categoryTagList, getDiscoverList, categoryTagIndex, and the new search endpoints, which still need a look. Behaviour here stays identical, so there is nothing at runtime for a test to pin down. A compile check, plus a check that Gson still deserializes items into the single-parameter wrapper, is what matters.